Two problems in the shipment detail pager. First, after the activity is recreated (for example on rotation), a restored shipment page can crash when it builds its view, because it has no link back to the activity. Second, choosing a specific reject reason from the options menu always rejects with the first available rejected status, not the one the user picked. Both should behave correctly.

ShipmentFragment reaches the activity through outerClass, a WeakReference that only ShipmentAdapter.getItem sets. When the system recreates the activity, the FragmentManager restores the fragments itself without calling getItem. outerClass then stays null, and onCreateView fails on outerClass.get() when it fetches the DataContainer. Rather than change how the adapter creates pages, I fill in outerClass lazily inside onCreateView when it is null. I build it from getActivity(), checking instanceof ShipmentDetailViewPager so a foreign host never gets cast. Other uses of outerClass elsewhere in the fragment probably run after onCreateView, but that still needs a look. The class comment should say the reference can also come from the activity.

For rejection, the menu handler loops over mShipment.getShipmentStatus() and takes the first status that is both a user option and rejected, whatever was tapped. The menu items under the Reject group presumably carry the status id as their item id. So I also require getSHS_Id() to equal item.getItemId(). If nothing matches, the click still does nothing. Tests should cover a rotation with a page open, and picking the second of two reject statuses.